Code in this project that works with a graphics layer scope has no short alias for that type. It also has no way to set the compositing strategy from an integer code, where 0 means auto, 1 offscreen and 2 modulate alpha. Callers need both so they can force offscreen or modulate-alpha compositing consistently.

This file maps short names to Compose graphics types, such as P_2 for Shape and D_2 for Brush, and each has a doc comment naming its counterpart. GraphicsLayerScope has no entry, so code that builds graphics layers cannot refer to it in the same style. I add the typealias M_2 next to the others. The other need is setting compositingStrategy from an integer. I use a small extension on GraphicsLayerScope named g. It takes the code and maps 1 to Offscreen, 2 to ModulateAlpha, and anything else to Auto.

I map explicitly with a when expression instead of building a CompositingStrategy from the raw int. The value-class constructor is probably not public, and this way the mapping stays readable. Falling back to Auto also handles out-of-range values without throwing. The call sites in the other changed files need to use the new alias and helper. A test should check all three codes and confirm that an unknown value such as 5 gives Auto.